The knife's on-hit procedure wraps every registry lookup of the INCURABLE and BLEEDING effects in an explicit MobEffect cast, and imports MobEffect only for that. The casts add noise and repeat what the registry entry's own type already says. The same pattern shows up in other procedures in the mod. I want this file tidied to match them: no redundant casts and no unused import. Gameplay must stay exactly the same, with the same effects, durations, amplifiers, visibility flags and heal condition.

Right now the procedure applies two effects to the hit LivingEntity, but only when the entity is not on the client. INCURABLE lasts a random 240 to 740 ticks at amplifier 0. BLEEDING lasts 40 to 125 ticks at amplifier 2. Both use false, true for the last two flags. After that, the attacker heals, as long as it is not itself under INCURABLE and its health is above 0. Two of the three `DarknessCurseModMobEffects` lookups are written as `(MobEffect) (... .get())`, and the third as `(MobEffect) ... .get()`. The `MobEffect` import exists only to support those casts. The casts are probably redundant, because the registry objects likely already yield a `MobEffect` subtype, and the same cleanup is going into other procedures at the same time.

I plan to drop the casts and pass `INCURABLE.get()` and `BLEEDING.get()` straight into the `MobEffectInstance` constructor and into `m_21023_`. Then I'll delete the now-unused import. I'm not adding helper methods or static imports, because the aim is only to strip noise and match the sibling procedures. This depends on the registry entries in `DarknessCurseModMobEffects` being typed as holding a `MobEffect` or a subclass of it. If they were raw or wildcard typed, these calls would stop compiling. So I still need to check that class, even though the other procedures are getting the same treatment.

Overload resolution on `MobEffectInstance` and `m_21023_` should land on the same signatures as before, since the argument's static type stays a `MobEffect` subtype. Nothing else in the file changes. The random ranges, the amplifiers, the flags, the client-side guard and the heal condition all keep their values. A compile of the project is the main check. A quick behavioural test should confirm that a struck entity still gets both effects with the same amplifiers and durations in range. It should also confirm that an attacker under INCURABLE is still not healed.